The goods list on the invitation order ticket screen builds its image options from classes with unclear names (ImageRequestOptions, CenterCropTransformation, CacheStrategy.DEFAULT) instead of Glide's own API. This is hard to read and keeps the code tied to those types. Each goods image should load exactly as it does today: center-cropped, with 4 dp rounded corners, Glide's normal disk caching, and the usual placeholder and error drawables. The code should express this through Glide's standard classes.

OrderGoodsAdapter keeps one requestOptions object for the whole adapter. It builds that object from ImageRequestOptions, applies CenterCropTransformation followed by RoundedCornersTransform(ScreenUtils.dp2px(4f), 0), sets the disk cache to CacheStrategy.DEFAULT, and adds the common placeholder and error drawables. The file already imports com.bumptech.glide.Glide, so the loading itself goes through Glide. Only the options are written with these oddly named types. I will switch to Glide's RequestOptions, CenterCrop and DiskCacheStrategy directly. That is easier to read and matches what other adapters in the project are moving to.

The delicate part is the cache mapping. Other screens map their aliases to AUTOMATIC, ALL, DATA or RESOURCE case by case. For this one, DEFAULT matches AUTOMATIC, which is Glide's own default, so I use that. The order of transforms must stay the same: crop first, then round the corners. Otherwise the corners get cut off. RoundedCornersTransform from util and the dp2px call stay as they are. RoundedCornersTransform probably already satisfies Glide's Transformation type, but I still need to check that it compiles inside transform(). A test should check that a goods row still shows the placeholder while loading, shows the error drawable when a load fails, and shows a cropped image with rounded corners. Once the old imports are gone, the build should also confirm nothing else in this file still uses them.